Across the app's activities and views, lookups of views by ID are wrapped in explicit casts such as (TextView) and (ViewGroup). These casts add noise and trigger IDE "redundant cast" warnings. The lookups should read cleanly, with no casts and no change in behaviour.

In the splash screen, the privacy dialog gets its contentTv by calling view.findViewById and casting to TextView. showSplashAd gets the splash_container the same way, casting to ViewGroup, before handing it to SplashAD.fetchAndShowIn. Once findViewById is generic, the type of the assigned variable fixes the return type, so these casts do nothing. I could add @SuppressWarnings, but that keeps the noise. Dropping the casts is the simpler fix. This depends on the project compiling against an SDK where findViewById is generic, which I believe is true but should confirm.

The same cleanup applies to the other activities, SearchView, and the RouteSearchTest helper. Where a lookup was cast only to be assigned to a local that is never used, as with chooseCity or hotelStationView, I would remove the local rather than leave an unused variable. The (String) cast in RouteBaseActivity's list copy can go if the list is typed. Nothing here changes at runtime: a wrong view type still fails with a ClassCastException, so no new test is needed. Existing tests such as RouteSearchTest should still compile and pass.